When more order lines load, the list itself is toggled instead of its footer loading indicator. After a page finishes loading, the whole order list goes invisible and the footer never signals progress. The list should stay visible, with the footer shown only while a page loads.

In LoadTask2, onPreExecute sets orderLineAdapter.loadingMore to true and then calls setVisibility(0) on orderLineAdapter.orderList. The post-execute branch sets the text fields, calls setVisibility(4) on the same orderList, and then walks dataSet.records to count top-level records. So each finished page hides the list the user is scrolling. The visibility calls are meant for the loading indicator, which is footerView. I will point both calls at footerView and leave the values as they are. Keeping 4 (invisible) rather than switching to gone probably keeps the footer's space steady, so the list does not jump when loading ends.

The comment says the load counts as running until postExecute or cancel. I still need to check whether the cancel path hides footerView, or the spinner may be left showing after a cancel. The surrounding adapter work uses dataSet, expandedPositions and getSearchText. A test should check three things: the footer is visible while loadingMore is true, the footer is invisible after a page completes, and the list stays visible through the whole load.